The point-received dialog still styles its text through the old HDSTextStyle typography object, while the rest of the app is moving to a single shared set of typography tokens. Having several parallel typography sources keeps them from drifting out of sync only by luck. Please move this dialog onto the shared tokens without changing how its text looks.

PointReceivedDialogContent renders up to three Text elements. There is an optional top description styled HDSTextStyle.p2 in Gray80, a point line using StringRes.treasure_reward_popup_point styled p1 in black, and an optional bottom description styled p2 in Gray40. Each one chains withColor from the typography package. The only dependency on the legacy type is the HDSTextStyle import and these three references. Sibling composables are being switched from HDSTypographyTokens, HdsTypography, TextStyles and similar objects to app.typography.TypographyTokens, so this file should follow.

I'll swap the import and replace each reference, keeping the p1 and p2 names and the withColor calls. I'm assuming TypographyTokens exposes p1 and p2 that withColor accepts. That needs a check, because other files use different token names such as body and subtitle, and some pair them with textStyle or toTextStyle instead. If p1 and p2 do exist, I prefer keeping withColor over rewriting to textStyle, since that keeps the edit minimal. Layout, spacers and conditional visibility don't change. A screenshot test of the dialog with and without both descriptions would confirm that font size, weight and colors are unchanged.